Bengal tiger cubs are currently drawn by painting a per-type baby texture onto the shared baby model, and the comment assumes the baby texture list mirrors the adult list index for index. The cub should instead be drawn by its own render layer on the tiger renderer, the same way other animals (polar bear, leopard, koala and others) are being moved over. This way the cub's look no longer depends on that index-matching assumption.

Right now getBabyTexture in RenderBengalTiger returns CONTAINER.get("baby", entity.getAnimalType()). That relies on the baby entries lining up with the adult entries, so a cub and an adult of the same type share one index. I want cub drawing handled in a dedicated layer, LayerBengalTiger. That is the same pattern I'm applying to the polar bear, Amur leopard, cockatoo, salamander, koala and sea turtle renderers, so tigers should not be left as the odd one out. The constructor already sets up the shared CMFRig and TigerAnimator on RenderConstants.BENGAL_TIGER. I'll register the layer with addLayer right after that, so every tiger renderer carries it.

If the baby model still got a real texture, the cub would be drawn twice: once by the model and once by the layer. So getBabyTexture should return ZAWARenderUtils.none. The baby model then renders nothing visible and the layer alone shows the cub. I'm not touching the adult texture path. What I still need to confirm is that LayerBengalTiger picks the right appearance per animal type, and that it only draws for children. Otherwise an adult could end up with a cub overlay. A test should check that a baby tiger of each type renders exactly once with the correct look, and that adults look unchanged.